The calibration view misplaces the ball whenever the device tilts purely along the vertical axis, so that the horizontal tilt is zero but the vertical tilt is not. The ball should still be drawn on the tilt direction, on the ring or 15 px past it, exactly as for any other tilt. This case is common during calibration, so the ball must not vanish or jump.

In onDraw, CalibrateView scales the tilt vector (mPosX, mPosY) to mCircleRadii. It computes px as the radius times mPosX over the vector length, but it derives py by multiplying mPosY by x and dividing by mPosX. The comment assumes mPosX is never 0 because updataCalibrateView replaces a (0, 0) position with (radius, 0). That only rules out both components being zero. When mPosX is 0 and mPosY is not, x is 0 and py becomes 0 divided by 0, which is NaN in double arithmetic, so the ball lands at a NaN coordinate. The same ratio appears in the branch that draws the ball 15 px outside the ring.

I compute py the same way as px: the scale factor times mPosY over the vector length. The length is non-zero because the (0, 0) case is already replaced, so I avoid the division by mPosX entirely. Guarding mPosX == 0 separately would add a special case for something the symmetric formula already handles. I also correct the comment. A test should set mPosX to 0 with positive and negative mPosY, inside and outside the circle, and expect py of ±radius or ±(radius + 15) with px at 0. For ordinary diagonal tilts the positions should stay the same as before.